The loop in ReturnFlightDetailSheet that builds flight segments from a return flight's routes uses a counter named `i1`. The name says nothing about what it counts, which makes the first-route and last-route checks hard to read. The counter should get a name that says it is the route position. Behaviour must not change.

The loop walks `returnFlight.getRoute()` and keeps a manual counter, `i1`, that starts at 0 and is incremented at the end of each pass. It drives two decisions. When it is 0, the first route also adds its departure row. When it equals `getRoute().size() - 1`, the final arrival is marked not changeable even if its time is "Via". With a name like `i1`, a reader has to trace the increment to learn that it is the route's position. Renaming it `routeIndex` makes both checks read directly. I could rewrite the loop as an indexed for loop instead, but that is more churn than a pure rename, so I am keeping the enhanced for loop and the manual increment as they are.

The rename must cover the declaration, both comparisons and the increment, with nothing else touched. In the same spirit, the `i4` parameter of `onSortResult` in ReturnFlightActivity becomes `sortBy`. Because nothing changes in behaviour, existing tests should still pass. A useful check is that a multi-route return flight still produces one departure row and that its last arrival is not changeable.